The Odysseus bow's draw can overshoot its configured limit. While the bow is held, the pull counter grows one step per use tick as long as it is still below the item's BowMaxPull. If that maximum is not a whole number, the last step jumps past it. The arrow's speed and damage are then scaled by a ratio above one, so the bow is stronger than its data says. The pull should never exceed BowMaxPull, so a fully drawn shot uses exactly the configured ProjectileSpeed and ProjectileDamage. The item code should also be easier to follow, since gameplay tests that fire arrows from a player are being added.

Today `onUseTick` checks whether the entity's persistent "BowPull" is strictly less than the stack's "BowMaxPull" and, if so, adds 1. The check happens before the increment, so with a maximum of, say, 2.5 the counter goes 2 then 3. In `releaseUsing` the pull ratio is "BowPull" divided by "BowMaxPull", and that ratio multiplies both the shot speed passed to `shootFromRotation` and the base damage. Any overshoot therefore turns directly into a faster, harder-hitting arrow.

Rather than keep the guard and add a second comparison, I write the counter every tick as the minimum of (current + 1) and the maximum. That caps the value in one expression. It also pulls a stale value back down if the counter is already above the maximum, where the old guard simply left it alone. With a missing tag the maximum reads as 0, and the result stays 0, as before. One new effect is that the key is written on every tick even at full draw. That is harmless because release removes "BowPull" and "BowLoading" anyway.

While I'm in the file I tidy the rest without changing behaviour. In `use` I drop the temporary holder and pass `entity.getItemInHand(hand)` to `OdysseusBowRightclickedProcedure.execute`, then return a success holder for the same stack. In `releaseUsing` I read the custom-data tag and compute the ratio before the server-side check. The arrow is still only spawned when the level is not client-side and "BowLoading" is set. I rename the local to `arrow` and the last parameter to `timeLeft`, which is what that count means. `getUseDuration` stays at 72000.

The new tests run a real server level with a player, so they should pin the behaviour down end to end. Give the bow a BowMaxPull, use it, tick more times than the maximum, and check that "BowPull" has stopped at exactly that maximum, including with a fractional maximum. After release, check that one `Arrow` exists with base damage equal to ProjectileDamage times the ratio, and that both persistent keys are gone. A release without "BowLoading" should spawn no arrow but still clear the keys.